The user-profile code and the trainer profile mapping still build the LanbeVo boss/completion info through the LanbeVoInfo2 variant. Every caller should use the single shared info type, so both paths produce the same model and the duplicate variant can be dropped.

Right now GetUserProfileUseCase imports trainer.model.LanbeVoInfo2. It builds one with named arguments, hasActiveBoss = false and hasBeenCompletedToday = false, and passes it positionally into the profile. TrainerProfileMapping also builds a LanbeVoInfo2, from rawLanbeVoStats.a and rawLanbeVoStats.b. The fix is to switch both imports and constructor calls to LanbeVoInfo. Other users of LanbeVoInfo2 in the project still need a look, so the old type leaves no stragglers.

In the use case I pass the two values positionally. The unified type's parameter names probably differ from the old ones, or can't be used as named arguments, so keeping the old names won't compile reliably. Both values are false here, so their order can't mix them up. The mapping is different: there a and b go in order, so a test should check that a ends up as the active-boss flag and b as the completed-today flag. It should also check that a fresh user profile reports both as false.